The table classes use several different names for the same idea: a cell's rectangle is fetched through cellBounds, getCellRect or getCellArea depending on the caller. We want one consistently named cell-bounds accessor used everywhere, so table code reads the same across panels, listeners and tests.

Right now this mouse listener asks the table for cellBounds(cell.row, cell.column) in two places. One is when positioning the icon picker popup just below the clicked cell. The other is before opening the AccessRightsDialog for column 3, which only happens when col.canEditManagedDoc(managedDoc) is true. Other callers use getCellRect or getCellArea for the same rectangle. The table API is being unified on getCellBounds. It is a getter, so the get prefix matches the rest of the API. The old cellBounds name has to go from this file, or it won't compile against the renamed table.

The change here is purely a rename. The arguments and the returned Rectangle are the same, and nothing changes in how the popup location or the dialog bounds are computed. I still need to check that every other caller of cellBounds, getCellRect and getCellArea in the project is migrated. That includes the not-yet-seen files, and related renames such as getCalModel to getCalTableModel and getSelectedIndices to getSelectedRows in other callers. Existing tests that rely on the cell rectangle, like the main-table menu test, should confirm that popup menus are still built for a point inside the same cell.